The video list row providers, including the one for uploaded videos, are hard to read and maintain. They extend a base class named `a` and override methods called `i`, `j` and `b`. Strings and colours are fetched through helpers called `x.b` and `f_2.a`. Nobody can tell from the code what is a view type, what is a layout and what is the bind step. I want these providers written against the adapter library's real provider API and the standard string and colour utilities. The rows must look and behave exactly as they do now.

Today `PublishNetProvider` extends a class imported as `f.h.a.b.a.k.a` and overrides `i()`, which returns 0 as the view type, and `j()`, which returns `R.layout.layout_publish_net`. The actual binding happens in `b(BaseViewHolder, VideoEntity)`. Inside the binder, status labels come from `x.b(R.string...)` and status colours from `f_2.a(R.color...)`. These names are unclear and say nothing about intent. Only the argument types hint that they are "get string" and "get colour". The base class is clearly the chad adapter library's item provider, given the `BaseViewHolder` import from that library. So the fix is to extend `BaseItemProvider<VideoEntity>` directly and override `getItemViewType`, `getLayoutId` and `convert` by their real names.

For resources I want `StringUtils.getString` and `ColorUtils.getColor` from the blankj utilcode package instead of the terse helpers. I could wrap the old calls in local private methods with readable names, but that keeps the opaque dependency alive and spreads one-off wrappers across every provider. Calling the library utilities directly is clearer, and the same substitution drops into the sibling providers unchanged. The status logic itself stays as it is. Status 0 shows the reviewing text in `publish_checking`. Status 1 maps view type 0, 1 and 2 to only-me, fans and open, all in `color_text_low`. Status 2 shows the fail text in `home_tab_red`. Any other status clears the text.

The like count currently goes through `CountFormatter.formatLikeCount`. I am moving it to `CountFormatter.formatCount`. Before relying on that, I need to check that `formatCount` exists and gives the same output for the values likes take. Otherwise the "点赞 " label would change text. The comment count keeps `formatCommentCount`, and the vote and duration fields are untouched.

This cannot be done in one file alone. Every provider that extends the same base has to switch at the same time, or the adapter wiring breaks. That includes `HomeVideoAdapter`, `PublishLocationProvider` (view type 9, empty binder) and `HomeAdProvider` (view type 5). Those files bring extra renames. `h()` becomes `getContext()`. The constructor's `a(R.id.ivX)` becomes `addChildClickViewIds`. The overrides `n` and `l` become `onClick` and `onChildClick`. In the home video row, the player callback moves to `GSYSampleCallBack` with `onPrepared` and `onAutoComplete`. The ad click also calls `WebViewActivity.newIntent`, so that factory's name needs confirming. The remaining providers and any adapter that registers them still need a look. The aim is that no class names the old base or helpers once I am done.

The edge cases are about keeping behaviour identical. The view type numbers must not move: 0 for this row, 9 for location and 5 for ads. The adapter dispatches on them, and two providers sharing a number would silently swap layouts. Rows are recycled, so the visibility toggles keep setting every visibility and the status branches keep setting the status text on each bind, as they do now. The branch for an unknown view type under status 1 is not touched in this change.

A test should bind a `VideoEntity` for each status and view type combination and check the text and colour of `tvStatus`. It should also check that `getItemViewType` returns 0 and `getLayoutId` returns `layout_publish_net`. Finally, it should assert that the like, comment and vote labels render the same strings for a few sample counts, so any difference between `formatCount` and the old like formatter shows up.